Every screen built on the ad base activity repeats the same three-step top-bar setup: it finds the bar, sets the title, and makes the back button finish the screen. The settings screen and the others should share one setup, so that a title and back button stay consistent and are easy to change.

Right now SettingActivity's initView looks up the QMUITopBarLayout by R.id.topBar, calls t("设置") to title it, and wires o()'s click to finish(). ZhuanpanActivity, DatiActivity, DigitalActivity and zhaochaListActivity do the same thing with only the title string differing. That duplication is the whole problem. Every copy imports QMUI directly, and any change to back-button behaviour has to be repeated in every file. All of these screens already extend BaseAdActivity, so I'll put a protected helper there that takes the title and does the lookup, titling and click wiring. A standalone utility class would also work, but it would need the activity passed in just to call findViewById and finish. The base class already has both.

Each screen then calls initTopBar with its title, and the QMUI import goes away from the subclasses. The helper assumes every layout that uses it has a view with id topBar. Any BaseAdActivity subclass without one would hit a null pointer if it called the helper, so only screens that have the bar should call it. DigitalActivity calls it before it may finish() on a locked level, which is the same order as before. For a check, open each screen and confirm the title text and that back closes it.